Across many Kotlin classes, the companion method that builds the tracing join-point static parts is named `ajc$preClinit` in backticks. That name is awkward to read, call and search for. It should get a plain, descriptive name, used the same way in every class, with no change in behaviour.

Today each companion, including the one in VoiceCodeSectionBindingImpl, has an init block that calls `ajc$preClinit`. That @JvmStatic function creates a Factory and fills the JoinPoint.StaticPart fields through makeSJP and makeMethodSig. The dollar sign forces backtick quoting and hides what the method does. I am renaming it to initJoinPoints, because the name says exactly what it sets up. The body, the @JvmStatic annotation and the call from init stay as they are, so the fields are still assigned in the same companion-init order, before the lateinit `invalidateAllPart` is read.

The rename has to be applied in every class that uses the pattern, including nested companions such as ContextAvailableListener and PolicyStatusListener. Otherwise the naming stays mixed. I still need to search the whole project for any other caller of `ajc$preClinit`, such as Java code or reflection, before removing the old name. A test should check that after class initialisation each static part, such as invalidateAllPart, is non-null and reports the same signature and line number as before.